The podcast screen misbehaves in several related ways. The repeat button always acts as if repeat is off, so tapping it never moves past "repeat current song". Opening the screen with a track to auto-play restarts that track even when the player is already playing or has it paused. Background cache syncs can pile up and overlap, and one sync can fail midway if the cache service goes away. Leaving the screen during a pending connection can leave services connected. The screen should respect the real player and repeat state and clean up reliably.

The repeat indicator handler is the simplest fault. It builds `currentRepeatMode` as a constant `Playlist.RepeatMode.OFF`, and the comment says so outright. The switch therefore always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. I want it to read `playlist.repeatMode`, falling back to OFF when `playlist` is null, so taps go OFF, ONE_TRACK, ALL_TRACKS and back to OFF. The switch cases for the other modes probably already exist past the OFF case. I still need to confirm they lead to the next mode in that order.

Auto-play on service connect calls `playTrack(autoPlayTrack)` with no conditions. If the user comes back to this screen while the same playlist is playing, this restarts playback. I plan to play the track only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Because `&&` binds tighter than `||`, a stopped service always plays, and a paused one plays only for a different playlist. While the service is playing, no auto-play happens at all, including when the playing list is a different one. I should keep that in mind when I check the launch paths. `autoPlayTrack` still resets to -1 and `resumePending` to false either way, so a skipped auto-play is not retried later.

Cache syncs start from three places: when the adapter gets its cache source, when a matching cache file finishes loading, and after the player connects. Each one overwrites `cacheSyncTask` without stopping the task already running, so two syncs can run against the same playlist at once. Before creating a new task I cancel the existing one with `cancel(true)`. A bigger fix, such as one central helper or a serial queue, is possible, but the three call sites already share the same shape. Adding the cancel at each one keeps the change local and matches what `onStop` already does when it clears `cacheSyncTask`. I still need to check that `doInBackground` and `onPostExecute` behave sensibly once cancelled. At least `onPostExecute` will not run for a cancelled AsyncTask.

Inside `doInBackground`, the code reads the activity field `cacheService` more than once on a background thread. If the service disconnects and the field becomes null after the null check, a later call can throw. I copy the field into a final local at the top so the whole run uses one reference. The service object may still be unbound, but the reference cannot turn null partway through.

In `onStop`, the player is unbound only when `serviceBoundToPlayer` is true. If the bind is still pending, the connection is skipped and leaks, and the stale connection may fire later. The same is true for the cache service when it has been started but not yet bound. I widen the conditions to `serviceBoundToPlayer || playerBindPending` and `cacheServiceBound || cacheServiceStarted`. The flag resets that follow stay the same. One thing to verify is that `cacheServiceStarted` is only true once a bind has been requested. Otherwise `unbindService` could throw for a connection that was never registered.

Tests should pin down four things. Repeated taps on the repeat indicator should cycle through all three modes starting from the playlist's stored mode. Auto-play should not restart the current track when the same playlist is playing or paused, and should play when the service is stopped. Starting a new sync should cancel the earlier task. Stopping the activity with a bind still pending should leave no connection behind.